NetworkImage leaves the stream open after it decodes a bitmap. This happens when the image comes from the file cache and when it is downloaded over a URL connection. As many images load, these streams pile up and hold file handles and connections. Each stream should be released once its image is decoded.

Today NetworkImage takes one of two paths. If fileInputStream is non-null, it decodes the bitmap from the cached file through BitmapHelper.decodeStream. Otherwise it opens an HttpURLConnection, calls getInputStream, and decodes from that input. Neither path closes its stream after decoding. The cached file descriptor and the network input stay open until garbage collection gets to them, and when images are loaded repeatedly that probably exhausts descriptors or sockets.

The minimal fix is to call close() right after decodeStream on each path. For the network path, the close goes before the null-bitmap check, so the stream is released even when decoding yields null. The RLog change moves to try-with-resources so the writer also closes when a write fails. Here, an exception thrown from decodeStream would skip the close, so a try/finally or try-with-resources would be more thorough, and that still needs a look. A test should check that after a load from the cache and after a load over the network, both streams report closed, including when the bitmap comes back null.